The tests, and the item click listeners they exercise, call the list adapter and SwipeRefreshLayout through one-letter method names such as `d()` and `a()`, and through classes like `com.chad.library.a.a.a_2`. That makes them hard to read and fragile. They should use the libraries' readable public API instead: `BaseQuickAdapter.getData()`, `isRefreshing()`, and the fragment's `getContext()`/`getActivity()`/`startActivity()`. Behaviour stays the same.

Right now this live-screen test casts the live list's adapter to `com.chad.library.a.a.a_2` and reads its items through `d()`. It checks refresh state through `swipe.a()`, both right after `TestHost.pull` and inside the `waitFor` condition. Those names say nothing about what they do. The same pattern shows up across the project: the other screen tests, and item click listeners that extend `com.chad.library.a.a.b.a` and override `e(...)`. The whole project is moving to `BaseQuickAdapter`, `getData()`, `isRefreshing()` and the matching listener type, so these test lines have to follow or they stop compiling.

The edit here is mechanical. Cast to `BaseQuickAdapter` and call `getData().size()`, which should still be 3. Swap both refresh checks to `isRefreshing()`. The assertions keep their meaning: refreshing right after the pull, then not refreshing once the refresh finishes, and after that the viewer count goes up by one. I only rename the calls and leave the waits and expectations alone, so the test still pins the same behaviour. Whether each old name really maps to these methods still needs a look in the remaining callers and adapters.